The shared base activity's API fields have misleading names. The LoginApi field is called lifecycleHelper, the CategoryApi field pageCallback, and the CollectApi field apiCache. Subclasses read confusingly, for example lifecycleHelper.loginByMobile. The fields should be named after the API each one holds, so call sites say what they use.

BaseActivity holds four collaborators that it creates in onCreate: a LoginApi, a PageLoader, a CategoryApi and a CollectApi. Three of those fields have names that suggest something else. lifecycleHelper holds the LoginApi, pageCallback holds the CategoryApi, and apiCache holds the CollectApi. Subclasses therefore write pageCallback.loadCategories() or compare against lifecycleHelper.loginSuccessCode, which hides which API is involved. The fix is a plain rename to loginApi, categoryApi and collectApi. The types and the construction stay exactly as they are. I'm leaving dataProvider alone for now, because PageLoader is a different kind of thing and renaming it isn't needed here.

The fields are package-private and are assigned directly by BaseActivity_MembersInjector, so that class has to follow. Its provider names (presenterProvider, userProvider, loginProvider) are just as misleading and should be renamed to match. Every subclass access also has to change: LoginTwoActivity, LoginThreeActivity and CompanyCategoryActivity, plus probably any others that use collectApi. Compiling the project is the real test. A quick check that login and category results still reach onResult would confirm that nothing got rewired.